The overview screen's view model no longer lines up with the code around it. It writes to state fields by names the overview contract probably no longer has. It reads the login flag from the session cache in a form that cache probably no longer offers. It also keeps the saved-state handle as a stored property, which is probably not needed. Sibling view models for leaderboard, quiz and the MOL game have the same drift. The goal is for the overview view model to build again against the current state contract and session cache, with its loading, refresh and menu behaviour unchanged.

Today OverviewViewModel sets isPullToRefresh and isDataLoading when a load starts. A loader shows only when landingPageList is empty and the call is not a refresh. Both flags are cleared again in clearStateFlags and in clearStateFlagsOnFailure. The success helper writes leaderboardItems, landingPageList and isShowKebabMenu, with the kebab flag taken from store.getConfig(). A separate helper writes isAlreadyPlayed. Inside the launched job, the login check calls SessionCache.isUserLogIn() as a function and reads .value from it. It is unclear why this goes through SessionCache directly and not the injected sessionCache, so I leave that as it is.

As far as I can tell, OverviewContract.State now names these fields isRefreshing, isLoading, moreMenuItem, isKebabMenu and isUserAlreadyPlayerSheetOpen. The session cache probably exposes isUserLogIn as a property. I am only renaming at the call sites. I am not adding aliases to the contract, because the same alignment is needed in LeaderBoardViewModel, QuizViewModel and MOLGameViewModel, so the state classes should stay the single source of names. I am also turning savedStateHandle into a plain constructor parameter. That is only valid if nothing outside construction reads it, so I need to confirm no method touches it. Nothing else in the flow changes: the collectLatest restart on notification-card visibility and the cancel of an in-flight fetch stay as they are.

A test should pin down the start of a load: isLoading is true only for a first, non-refresh load on an empty list, and isRefreshing mirrors the refresh argument. Both flags must return to false on success and on failure. On success, moreMenuItem and landingPageList carry the fetched data, and isKebabMenu follows the config value, including when the config is null.